The dialog fragments, including the EULA dialog, override short, unclear methods like c(...) and reach the host activity through a field s, instead of using the standard support-library DialogFragment API. This makes the code hard to read and maintain. They should use the normal lifecycle and accessor names.

Right now EulaDialogFragment builds its dialog in c(Bundle) with new AlertDialog.Builder(s). It also calls s.finish() both when the dialog is cancelled and when the user disagrees. Whether c actually serves as the dialog-creation hook depends on what TimedActivity's parent, BaseDialogFragment, wires up, and that still needs a look. I'm switching TimedActivity to extend android.support.v4.app.DialogFragment directly. With that change, the override has to be onCreateDialog, and the activity should come from getActivity(). A local shim that forwards the old names would keep the unclear names alive, so I'm not doing that.

The same renames go through TimedActivity, TrackedFragment, DeleteSituationDialogFragment and DetermineLocationDialogFragment. The mappings are a to onCreate, e to onSaveInstanceState, f to setArguments, g to getArguments, and a or c to getString. Anything else that still refers to BaseDialogFragment or to these short names needs checking. One thing to watch is that getActivity() can be null once the fragment is detached, so a late cancel could fail.

A test should confirm three things. Disagree finishes the host activity, cancel also finishes it, and neutral or unknown buttons leave it running.